ProvCx builds its log array element type in a roundabout way. It looks up an array class by name string, unwraps it to its component type, and caches the result in a static field. This obscures intent and breaks silently if the class is renamed or moved. The element type should be referenced directly.

Right now initLogs creates the Array from ipProvLogArrayClass. If that static field is null, it first calls ClassRefs.loadClass with the string "[Lcom.tridium.sedonaProvisioning.ProvCx$IProvLog;" and false, which per the comments resolves the array type and unwraps it to IProvLog. The cache field, the string lookup and the nested-class "$" spelling are all ceremony around something the compiler already knows. Writing IProvLog.class states the intent, gets checked at compile time, and follows refactors. The static ipProvLogArrayClass then has no other use here and can be deleted.

The same pattern runs through BPlatformToolsNode, BSoxSessionNavNodeFactory, BKitManagerTool and BGetPutAppTool, so I'm cleaning those up as well. Once the last caller is gone, ClassRefs.loadClass may be unused and is worth checking. A test should confirm that initLogs still produces an Array whose component type is IProvLog, so adds and conversions to IProvLog[] keep working.